When a search in the title list finds nothing, the no-data panel appears, but the pull view's "上拉加载更多" (pull up to load more) footer still shows on screen. This suggests there is more to load when there is nothing. An empty result should show only the no-data panel, with the pull footer out of sight until someone actually pulls. The fix needs a regression test to keep it that way.

In PullToRefreshBase, onLayout is left to LinearLayout, so the footer goes wherever the linear pass puts it. With an empty result the content goes away and the no-data container takes its place, so the footer probably ends up inside the visible area and its "pull up to load more" label shows. I plan to override onLayout. It calls super first, then moves the footer to start one loadingHeight plus the view's own height down, which is just below the bottom edge. That way it stays hidden at rest whether the content is there or gone. Hiding the footer with visibility instead would fight the pull animation, which needs the footer to slide into view. Placing it off-screen keeps the drag behaviour the same.

To test it here, I open PostTitleListActivity with a keyword that matches nothing ("无此物" in category 14). I wait until nodata_container is shown and the pull view no longer has a layout pending, then assert that getFooterLayout().getGlobalVisibleRect returns false. The default mode changing to PULL_FROM_START and the next-page pull test belong to the same work in the other test class. That test should guard against a pull-up at the list's end reloading page 1 instead of loading the next page.